The debit module's tourist checks use several differently named helpers (UserUtil, UserUtils, LoginUtils, TouristUtils). Its fragments and activities also override getBindingVariable. The base library now names these LoginUtil and getVariableId, so the module should use those names to compile against it again and to keep one consistent way of checking whether the user is a guest.

DebitHome21Fragment imports com.bridenia.lib.util.UserUtil and calls UserUtil.isTourist() in its pager click handler. Guests go to BaseLoginActivity. Everyone else opens DebitProductDetailActivity with dataList at the pager's current item. It also overrides getBindingVariable to return BR.home12ViewModel. Sibling view models reach the same check through UserUtils, LoginUtils and TouristUtils, and the other fragments and activities override getBindingVariable as well. My working assumption is that BaseFragment and BaseActivity now declare getVariableId, and that the lib offers LoginUtil.isTourist. I'll confirm both in the library before editing. I'm renaming rather than adding forwarding shims, because shims would only keep four spellings of one check alive.

In this file I switch the import to LoginUtil, call LoginUtil.isTourist(), and rename the override to getVariableId, still returning BR.home12ViewModel. The click logic keeps its shape, including its reliance on the page index matching the dataList index. Every other subclass needs the same rename, since a stale override would fail @Override or silently stop binding. Any comment that names the old helper should be updated too. A build of the module is the main check. A test should confirm that a tourist tap opens login and that a logged-in tap opens the detail screen for the current page.